In a comma-decimal locale such as German, the e-form numeric up/down dialog breaks. The values it writes into the box use a comma, so the next tap on + or − cannot parse them. Entering "-." and confirming fails too. The box should always use "." as the point. Any text that can't be parsed should fall back to the starting value, or to 0 if that can't be parsed either. Otherwise the dialog misbehaves for every user with a comma locale.

Today the dialog builds its DecimalFormat with only the pattern, so it picks up the device locale's symbols. Under Locale.GERMANY a stepped value like 0.5 is written into the box as "0,5". On the next tap, btnUp or btnDown runs Double.parseDouble on that text, and parseDouble only accepts ".". The handlers also fall back to m_textClone only when the box is empty. The positive button covers "", "." and "-" but misses "-.". And if m_textClone itself can't be parsed (for example the component text is ""), the fallback still throws. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat so the point is always ".".

Rather than growing three separate equality checks, I'll add one helper, number(text). It tries text first, then m_textClone, with parseDouble, and returns "0" if neither parses. Defining "unparseable" by parseDouble itself catches every odd case. All three handlers call it.

The test should set Locale.GERMANY and restore the old default in a finally block. It should start from an empty component text with step 0.5. It then checks three things: "+" on an empty box yields "0.5", "." followed by "−" yields "-0.5", and "-." confirmed sends nativeOnClick(0).